The purchase test for J17 skips the paywall entirely. It calls the purchase launcher itself, with a package taken from an unclear static holder and a paywall event name written into the test. So it never checks the thing users actually do: open the menu paywall and tap "Subscribe Now". It also does not check that the button buys the package that paywall shows, or that the right paywall events are logged. I want the test to drive the real menu paywall from its remote-config setup, so that a broken button or a wrong package or event name makes it fail.

Today `subscribeIsUnpaidUnlessTheTestPays` builds the activity and composes a navigator with `MenuScreen` and `RouteScreen("/menu")`. Only then does it fetch offerings. It picks a package from `mc.a_2.c ?: mc.a_2.d ?: mc.a_2.e` and passes it to `PurchaseLauncher.startPurchase` along with `"ps_pw1"`. The unpaid and paid paths are both checked, but the paywall the route draws plays no part. The `ps_pw1` name is simply whatever the test hands in, and the package is chosen by fallback rather than by what the screen offers.

I want the test to press the button a user sees. That means `AppConfig.premium` has to describe the menu paywall before anything is composed. I set it from a small Gson-parsed `Premium` JSON with menu as `landing_3_image` and only the yearly package. The offerings also have to arrive before `setContent`, otherwise the paywall may draw without a package to buy. So I move `getOfferings(OfferingsCallback())` and the first idle ahead of building the activity. Then I find the semantics node whose texts contain "Subscribe Now" and click it, through the same `semanticsNodes`, `texts` and `click` helpers the new `PaywallTest` uses. I could keep calling the launcher and only assert on the package, but that would still leave the button's wiring untested.

Going through the screen changes what the events record. Opening the paywall now logs `paywall_show_android` before `payment_init_android` and `purchase_fail_android`, so the unpaid assertion expects all three in that order among names starting with "p". On the paid path the event the screen passes reflects landing 3, so I expect `ps_pw3_android` instead of `ps_pw1_android`. The loading flag must stay false after the failure, and the top screen must stay `RouteScreen("/menu")`. After `Purchases.setPaidForTests`, premium is set and the navigator pops back to `MenuScreen`.

For this to compose at all, the paywall code has to work with the real voyager `Navigator`. `PaywallScreens` and `CustomerInfoCallback` need it, and the callback closes the paywall with `pop()`. `PackageContentLambda` has to be callable as the composable content it is passed as, calling `PaywallScreens.landing3Screen`. Those changes go together with this test.

One thing to watch is looper idling. `PaywallTest` notes that some paywall pulse never ends, so it steps the looper instead of idling. I keep `idle()` here, but I still need to check that the landing 3 menu paywall lets the main looper go idle. If it does not, this test should step the looper in the same way. The test should also match exactly one "Subscribe Now" node, since `first` would otherwise quietly pick one.